The BMI calculation in the START activity stores its raw result in a local called `res2`. The name sits right next to the `res` text view and the rounded `fres` value, so the three are easy to confuse. The variable should get a name that says it holds the computed BMI. Behaviour, output and formatting must stay exactly as they are. This is a readability cleanup only.

The click handler computes BMI as weight divided by the square of height in metres and puts it in `res2`. That value is used for the infinity/NaN guard, the debug println, the locale-dependent text set on `res`, and the US-locale formatting that produces `fres` for the category checks. The reader has to work out that `res2` is the unrounded number while `res` is a TextView and `fres` is the rounded parse. Nothing about the numbers is wrong. The trouble is only the name.

I'll rename it to `result` at every use inside this block: the declaration, the `isInfinite`/`isNaN` check, both `DecimalFormat` calls and the println. I'm not changing the arithmetic, the early return that clears `res`, `resdis1` and `resdis`, or how `fres` is derived, because any of those would turn a rename into a behaviour change. I'll check that `result` doesn't shadow or clash with another name in the enclosing scope. The same kind of renaming is happening in ARAMET, where `SP` becomes `data`. A test only needs to confirm that the displayed BMI and the category for given inputs are unchanged, including the empty output when height is zero.